The chat info sheet and the block/unblock flow cannot delete a direct chat from the view model. Deleting the chat with a contact should clear the chat info shown for that contact, and a failed delete should surface as an error, so the sheet never shows stale data.

ChatInfoViewModel currently holds a `repository` (a ChatInfoTracker) and a `userInfoUseCase`. The sheet and the block/unblock handler reach for these under other names: `tracker`, `chatInfoRepository` and `contactRepository`. I would rather expose read-only aliases on the view model than rename the existing fields, since renaming would ripple into code that already uses `repository`. The tracker itself is also gaining `deleteChat`, `findContact` and `trackAction`, so the sheet can drive deletion through it.

When deletion finishes, `onChatDeleted` should null out `chatInfo` only if the deleted contact's `userId` matches `directContact?.userId`. A delete for some other contact must leave the current info alone. A null `chatInfo` or a non-direct chat simply fails the comparison and does nothing. `onDeleteError` pushes the throwable into `errorState`. Tests should check that a matching delete clears `chatInfo`, that a non-matching one does not, and that an error ends up in `errorState`.